The circular countdown ring on the car detail inquiry screen shows the wrong progress once the timer starts ticking. It begins at the remaining time but then jumps to an offset value. The ring should shrink smoothly from the starting remaining time down to empty.

Before the timer starts, the ring is set to leftTimeInt. In onTick, though, progress is computed as millisUntilFinished / CIRCULAR_TIMETOTAL plus CIRCULAR_TIMETOTAL minus leftTimeInt. The old comment describes this as "remaining ticks plus 100 minus the starting leftTimeInt". Unless leftTimeInt happens to equal CIRCULAR_TIMETOTAL, the ring jumps on the first tick away from the value it was just given, and it never reaches empty at the end. The offset puts ticks on a different scale from the starting value, which is the cause.

The fix is to drop the offset and use the remaining ticks on their own, which are on the same scale as leftTimeInt. I don't want to adjust the initial setProgress call to match the offset instead, because then the ring would still not end at zero. Once onTick no longer reads leftTimeInt, the effectively-final constraint the old comment mentions no longer comes from this override. Any other use of leftTimeInt inside the timer still needs a look. Integer division truncates, so the last tick can read zero a little early. A test should check that the first tick reads close to leftTimeInt and that progress falls steadily to zero.